The allocation-size calculation for the RNetService record wraps its running sum in repeated calls to an unclear helper, `Strings.j`, from an `unnamed` package. This makes a simple byte count hard to read and creates a dependency on that helper. The method should just return the plain sum of the six field sizes, with the same result and without relying on that helper.

Right now `allocationSize_I7RO_PI` in `FfiConverterTypeRNetService` adds up the encoded sizes of stype, timeout, cookie, middleware, ssl and identity. After each addition it passes the partial sum through `Strings.j`, nested five levels deep. The comment already states the intent: timeout is a UInt with a fixed 4 bytes, and middleware grows with its element count. The wrapping adds nothing a reader can follow, and it is the only reason `unnamed.Strings` is imported. The sibling converters follow the same pattern. RNetRequest uses `Strings.j`, SCIMChangest and GetUserInfoResponseFFi use `Strings.constructorImpl`, and AccountLogoutJumpUrl uses `Strings.toULong`. I'm removing these wrappers everywhere in the same way.

I'll replace the nested calls with a flat `+` chain of the six converter results and drop the import. I'm not keeping a local helper that mimics `j`. The individual sizes are probably small, so a plain long sum is the honest expression, and I don't believe `j` does anything beyond returning its argument. I still need to check that, and also confirm nothing else in this file uses `Strings`. A test should build a service with a known stype string, a middleware list of a few ints and a non-null identity. It should assert that the result equals the sum of each converter's own `allocationSize` for those values. It should also cover a null identity, so the optional branch is pinned down.